The ad chain manager still talks to ad loaders through older method names. Its log and debug-buffer entries use a different loader summary from the one the chain loader already writes, so the two sets of logs describe the same loader in different ways. On a failed load it also resets the loader through an older call, apart from the loader's current retry handling. Both should go through the loader's current API. Logs should then line up across the chain classes, a failed loader should be ready for another attempt, and the build should keep compiling as the loader API is tidied.

Today AdChainManager builds a short report about a loader in several places. Three blocks append to the controller log when a top loader is present, and each appends the source type, ad type, a load-info string, the controller's load duration and the position id. The logBuffer also gets an entry in onLoaderLoaded and again in the handler near line 1208. Every one of these calls getLoadInfo() for the descriptive part. The failure path does something different: if needed it sets the ecpm to 0, then calls resetLoadState(), then calls markLoaderUsed(loader), and after that branches on autoFillEnabled.

The loader API is being renamed and consolidated across the project. AdChainLoader already logs a loader with describe(), and its currentLoader field is becoming head. AdLoaderUtil is moving off getGroupId() and getConfig().getKey() and onto getAdPosType() and getAdPlatform(). AdLoaderBase now formats its error line with positionId where it used requestId. AdChainManager is the holdout. If getLoadInfo() and resetLoadState() leave AdLoader, or lose their meaning, this class either stops compiling or keeps writing a summary that no longer matches the chain loader's. I'll switch the five descriptive call sites to describe(), so a loader reads the same in the manager logs and the chain loader logs. I'll also make the failure path call prepareRetry(), which is probably now the one place that puts a loader back into a state where it can be loaded again.

I could leave getLoadInfo() as a thin alias on AdLoader and forward it to describe(). That would keep this file untouched, but it keeps two names for one idea, and the rest of this sweep is clearly removing those. I'll update the callers directly. The StringDecoder prefixes stay exactly as they are. I won't touch them, so only the value that follows each prefix changes.

The order in the failure path matters. The ecpm zeroing still happens first, then the retry preparation, then markLoaderUsed. I need to check whether prepareRetry() clears more than resetLoadState() did, for example a used flag or the ecpm, because markLoaderUsed would then be writing onto state that was just reset. The order is the same as before, so that is probably fine, but I'll read its body to confirm. For null handling, the three controller-log blocks are already guarded by topLoader != null. The two logBuffer sites get the loader as a callback argument, and they already dereference it for getPositionId(). Calling describe() there adds no new null risk. I should also check that describe() has no side effects and is cheap, because it now runs on every load callback.

Other files that probably still call getLoadInfo() or resetLoadState() need a search. Subclasses of AdChainManager and other waterfall implementations are the likeliest places. Once every caller has moved, the old methods can go. The AdChainLoader field rename from currentLoader to head also needs a check for any other users of that field.

A test should pin down three things. First, after a successful load the logBuffer holds the position id followed by the loader's describe() output. Second, the controller log entries for the top loader use that same text. Third, after a failed load the loader has its ecpm at 0 when that branch applies, is marked used, and is in the state prepareRetry() sets, so a later load attempt on it is accepted and not treated as still in flight.